The frame-tick code in TaskRunnable, and the small dispatch cases that follow it, is hard to read. Locals have meaningless names such as i, obj, j, j2, f, z, c2, arrayList and parent2, and Android values appear as bare numbers: a visibility of 8, a colour of 0, a sheet state of 2. Comments have to explain what each number means. This is a readability cleanup only. Locals and parameters should get descriptive names, and the literals should become the framework constants they stand for. Behaviour must not change at all, because the spring stepping and the timing logic are fragile.

The spring branch of run() takes two uptime readings before looping over the registry's callbacks. The first stamps lastFrameTime on every spring not still waiting on a delayed start. The second is compared against delayed start times. The loop then computes a step as elapsed time divided by the duration scale, with Integer.MAX_VALUE standing in when the scale is zero. It either snaps an end-requested spring to its pending or final position, or runs updateValues once or twice. When a pending position exists, the step is split into halves. Finished springs are nulled out and compacted afterwards. Many locals here carry single-letter names, so I have to keep the comments open to follow which reading is which. I'll rename them to frameTime and now, step, halfStep, firstHalf and secondHalf, finished, delayedStart, and springs and endListeners. The constructor parameters become taskId and target.

One trap is name shadowing inside the same method. In the pending-position branch I want a double called value and a double called velocity. Further down there is a float copy of springMotion.velocity that I also want to call velocity. That is only legal because the doubles sit inside the inner if-block and go out of scope before the float is declared. I need to check that scoping rather than assume it. Case 21 shows the same problem: its parent2 exists because case 9 already declares parent in the shared switch scope, so I'll call it overlayParent, not plain parent.

For the literals, setVisibility(8) becomes View.GONE, setExpandedTitleColor(0) becomes Color.TRANSPARENT, and getState() == 2 becomes SideSheetBehavior.STATE_SETTLING. Color needs a new import. View is already used in this file, since case 9 declares a View local and casts to View, so it must already be resolvable. I still need to confirm that STATE_SETTLING is accessible from this package, and that its value is 2. The nearby comment calls state 2 "settling", but I'd rather read the constant than trust the comment. The transparent colour and GONE values are fixed framework values, so those swaps cannot alter bytecode behaviour.

I considered going further. I could pull the spring step into its own method, or replace the Float.MAX_VALUE sentinel and the springModel2/springModel3 aliases. I'm holding back on purpose. The halving quirk is one such detail: integer division drops an odd millisecond, so 17 ms steps as 8 + 8. Another is that the end-request path skips the first clamp. A restructure makes it easy to "fix" either by accident. Renames and constant swaps keep each edit mechanically checkable. The existing comments mostly stay. Some, like "GONE (8)", now read slightly redundantly, and I can trim them where it helps.

The same pattern runs through neighbouring classes: numeric visibilities in the search watcher, the adapter observer and the row adapter, and generic constructor parameter names in the observer and the reveal listener. Those get the same treatment, so the codebase reads consistently. The reveal listener will need a View import for that.

Since nothing should change in behaviour, a test should pin down the existing numbers rather than new ones. With a scale of 2.0, 16 ms should advance the spring by 8 ms. A zero scale should produce the MAX_VALUE step. A pending target with 17 ms elapsed should run two 8 ms halves. An end request should land on the pending position with zero velocity and null the slot. Once the last spring finishes, the list should compact to empty and no further frame callback should be posted. For case 9, a 2400 px screen should still cap the container at 912 px, and a shorter view should be left alone.